The UI resource cache is called under a different name at nearly every call site for the same few operations. Preparing a screen appears as load, reset, setState, loadLayout, loadPanel or set. Building its view appears as getLayout, getFrame, createNode, getWidget or layoutOf. The per-frame call is update. Two element fields, a text layer's label and an indexed sprite's index, also have names that match nothing else. Anyone reading a scene cannot tell these are the same operations. We want one consistent name per operation and per field across all scenes and panels, with behaviour unchanged.

The server selection scene takes its stage from gameState.getUiCache(), calls stage.load(2, -1) and then stage.createView(2). It also calls load(2, -1) on the menu view and on each delegate's cache (EffectSprite, UnitSprite, TurnSprite) before their createView(2). Its update() calls stage.update() each frame, before Group.updateChildren and the inputLock unlock. The label refresh assigns textLayer.text on the AnimatedLayer with id 4. It then sets spriteEl.index on the IndexedElement with id 28, to 47 when the account is both active and linked and to 46 otherwise.

The problem is the naming, not the logic. Other scenes do the same screen-prepare and view-build steps under many different names. That makes it hard to search for every place a given screen id is loaded. It also hides that the calls are the same. The project is settling on loadScreen for preparing, createView for building, and clear for the per-frame call, which the plain panels will also use in their update(). The fields become AnimatedLayer.name and IndexedElement.resourceIndex. In this scene createView is already the name in use, so only the prepare call, the per-frame call and the two field writes need to change.

I could add the new names beside the old ones as aliases and migrate over time. That would keep the two-vocabulary problem alive, which is the thing I'm trying to remove. A single rename across all callers is cleaner, and the compiler will catch every call site I miss. Some call sites still fetch views with get(id) after loadScreen, for example in WorshipView, SplashScreen setup and ActionHandler. That accessor is a separate question, and I'm leaving it alone here.

The rename has to cover more than this scene. ServerSelectHandler writes the same text layer (id 4) and needs textLayer.name. ShowerFrame writes an IndexedElement index and needs resourceIndex. Every other screen and panel that prepares or builds views, or runs the per-frame call, needs the matching rename. There are probably more beyond the ones I already know of, so I'll rely on a full build to find them. The ordering inside update() stays as it is: the cache call first, then updateChildren, then the unlock.

The build itself is the main check: no stale method or field names may remain. Beyond that, a test should confirm that opening server select still builds view 2 with resourceId 2 at full screen size. It should also check that the label set by buildServerLabel lands on element 4, and that element 28 gets 47 only when active and linked and 46 in the other two cases. Repeated update() calls must behave exactly as they did before the rename.